Native ads loaded through our ad-view loaders cannot be told when they are seen or clicked, so a network that tracks impressions or handles clicks itself, like the SDK's own union network, cannot do so. Host code needs a common way to report both.

Today the loader interface extends AdEvent, supplies getSourceName(), and covers loading, release() and resume(). It has nothing that reports an impression or a click. Once an ad is loaded, the caller cannot pass those events back to the network that served it. The loader is the natural place for them because it holds the ad data. The union adapter I am adding implements this interface and imports BeaconReporter and ClickHandler, so it probably needs both hooks. I am putting them on the interface itself, not only on that adapter, so that callers holding an AdViewLoader do not have to downcast.

Adding abstract methods breaks every other implementer, and each one still needs a look and at least a no-op. The same work moves AdTracker into the base.data package and renames the error callback to onAdError. I am updating the import and the class comment to match. Open questions are a call made before load finishes and repeated impressions. Tests should check that each implementer builds and that an impression reported after load reaches the union adapter's reporting.